The six-digit SMS code input view in the common module does not build against the project's resources. It looks up its layout and its child views (the six code text views and the hidden input) through an import that the build cannot resolve, instead of through the common module's own generated resource class. That breaks every screen that embeds this widget, including the phone and SMS-code login flow. The widget should inflate and bind its views from the common module's resources so the module compiles and the code input works again.

Right now PhoneCode, a RelativeLayout, inflates common_phone_code into itself inside initLayout. bindViews then finds tv_code1 through tv_code6 and et_code, casting them to TextView and EditText. Every one of those lookups goes through a class imported from an unnamed package called ResourceIds. The purpose of that class is unclear. It is not the generated R for this module, and the build cannot resolve it, so the file fails to compile. The resource names themselves look right. The layout is common_phone_code and the ids follow the tv_code/et_code pattern. Only the class that holds them is wrong.

The fix is to import com.beldavio.common.R and use R.layout and R.id in the same places. I prefer this over adding a wrapper or alias class that mirrors the ids. The layout belongs to the common module, and its generated R is the only source Android keeps in sync with the XML. The login module already refers to its own resources through com.beldavio.login.R, so this matches how the rest of the project works. Everything else stays as it is. bindViews still runs before addInputListeners, because the listeners attach to codeInput. The focus request and long-click paste setup do not change.

It still needs a check that common_phone_code really lives in the common module and declares all seven ids with matching view types. Otherwise findViewById returns null or the cast fails at runtime. Other classes in the module probably use the same import and need the same change. A simple instrumentation test that inflates PhoneCode and checks that all six code views and the input are non-null would catch any id mismatch.